The worksheet model class used to be called WorksheetModel and is now WmiWorksheetModel. The manager interface still imports the old name, and its findWindowForModel and findViewForModel lookups still take it. So the interface no longer lines up with the code that calls it or implements it. The interface needs to use the new model type, with matching Javadoc, so that the worksheet application builds again.

WorksheetManagerApi imports com.tallezo.worksheet.model.WorksheetModel. It declares two lookups on it: findWindowForModel returns the WorksheetWindow that holds a given model, and findViewForModel returns the WmiWorksheetView for it. The model type is being renamed across the codebase. WorksheetManager, which implements this interface, now casts views' models to WmiWorksheetModel, and other callers such as ExcelIO and TaskVariablesDialog already use the new name. If the interface keeps the old type, the implementing class no longer matches these method signatures. I only need to swap the import and the two parameter types. I'll also update the Javadoc text, which names the type in the description and the @param lines, so it doesn't point at a class that no longer exists.

I'm not adding an overload or a deprecated bridge for the old type, because the old class goes away in the same sweep. A bridge would only keep a dead name alive. Behaviour doesn't change: both methods still take one model and return the window or view that contains it. Other implementers or callers of WorksheetManagerApi still need checking to make sure they use WmiWorksheetModel. The real check is that the project compiles. A test could also confirm that findWindowForModel and findViewForModel still resolve a model taken from a freshly shown worksheet.